The live panel under the player, with its ticker bar of rewards, and the dialog that opens when a ticker is picked cannot be injected by the app's root component. The fragment component does not accept either screen, so the Hilt cast at attach fails or their tracker, image loader and Gson fields stay unset. The activity component likewise has no entry for the transparent splash (deep-link) activity. The live screen's bottom panel and ticker rewards should open and work like the other player screens, and the deep-link activity should keep being injected the way it is now.

The root component hand-assembles Hilt's per-scope components. FragmentC implements a long list of per-feature injector interfaces and fills each fragment's fields directly, for example `fragment.tracker = compositeTracker.get()`. ActivityC does the same for activities, with `inject` overloads for each screen in the build. The Hilt base fragments cast the component they are given to the screen's injector interface in `injectIfNeeded`. If FragmentC does not implement that interface, the live panel and the selected-ticker dialog fail at attach or are left with null fields.

The fix is for FragmentC to also implement `ui.player.live.fragment.PlayerFragmentInjector` and `app.ticker.FragmentInjector`, with one `inject` method for each screen. The live panel needs the composite tracker and a `LoadingHolders` built from `requireContext()`. Its ticker bar's images use `nextProfileHolder()` from that loader as a placeholder. `SelectedTickerDialog` needs a Gson from `PlayBallUtils.createGson()` and its own `LoadingHolders`. I am following the pattern already in this class, plain field assignments inside `inject`, instead of adding a module or provider. Every other fragment here is wired this way, and a separate binding path just for these two screens would be the only one of its kind.

`requireContext()` runs inside `inject`, so it depends on injection happening from attach, when the context exists. That is probably the case, because the base fragment injects after checking the context in its attach callback. Each fragment gets a fresh loader, not a shared one, which matches how the nearby layout-manager injection builds a new object for each fragment.

The transparent splash activity is different. ActivityComponent probably now declares an `inject` for it, so ActivityC must provide one. The activity is still injected by its own older component through BaseActivity, so this overload must do nothing. If it assigned fields, it could overwrite what that component set, or inject twice. A short comment on the overload will record this. ActivityC, ViewC and ServiceC also gain base classes: BaseComponent, BaseSettings and BaseViewModel. I still need to check what each of those provides, and confirm that none of them adds abstract members or constructor requirements these inner classes cannot meet.

A test should attach the live panel and the selected-ticker dialog to a host that uses this component. It should check that the tracker, image loader and Gson fields are non-null after attach, and that the cast in the base fragment succeeds. A second test should check that injecting the transparent splash activity through ActivityC leaves its fields exactly as its own component set them.